In the image preview screen, a few actions misbehave. Sharing an image that lives in a subfolder of the vault sends the wrong file, or one that does not exist, because the shared path is built from the last opened vault path and not from where the image actually is. Deleting or restoring the shown image changes the image list without the pager knowing, which can leave stale pages or crash the pager on its next layout. Sharing should send the exact file on screen, and after a delete or restore the pager should stay consistent with the list.

For non-intruder images, the share action builds the file from StorageUtils.lastPath plus the item's name. That only works when the image sits directly in the last path the user visited. Once images can live in subfolders, the built path points somewhere else. Each FileItem in ImageStore.items already has its full path, and the delete branch already uses getPath() for scanFile, so sharing should use the same path. I leave the intruder branch alone, since it builds from StorageUtils.intruderFolder on purpose.

The bigger issue is list mutation. deleteCurrentFile removes the item at viewPager.getCurrentItem() from ImageStore.items after the database and scanFile steps. The restore loop removes currentEntry from both items and allItems inside a task whose onPostExecute refreshes the folder adapter, so that removal probably runs off the main thread. In both cases the pager adapter is never told about the change. A ViewPager that finds its adapter's count changed without notifyDataSetChanged throws on its next layout pass. So I move each removal into runOnUiThread and call pagerAdapter.notifyDataSetChanged() right after it. That way the list change and the notification happen together on the thread that lays out the pager. The database and scan work stays where it is. Moving the whole delete to the UI thread would be simpler, but it would put disk and database work on the UI thread.

There are edge cases. Inside the posted runnable, getCurrentItem() is read when the runnable runs, not when it is posted. If the user swipes in between, a different item could be removed, so I need to keep that window short and check it. Removing the last remaining image leaves an empty adapter, which the pager should handle. Whether existing pages actually refresh depends on the adapter's getItemPosition, which I still need to check. I also set ImageStore.currentIndex to the computed startPosition when the preview opens, so code that reads the current index probably starts from the right item rather than a leftover value.

A test should open the preview on an image inside a subfolder and trigger share. It should then check that the shared Uri resolves to that subfolder file. Deleting the shown image should leave the pager count one lower without an exception. Restoring should drop the entry from both items and allItems.